The leaderboard response handlers in LeaderBoard contain leftover dead code. One has an empty loop over the split results plus an unused StringBuilder, and another builds a StringBuilder it never uses. This clutter misleads readers and should be removed without changing any behaviour.

In the first HTTP success handler, after `split = sonuclar.split(";")`, a `StringBuilder sb` is created and then a for-loop runs over `split.length` with an empty body. Neither does anything. After that the handler hides `loader2` and goes on. The second handler also creates a `StringBuilder sb` that is never read, but its loop does real work: it prints each `split[i]`. So I drop both unused builders and the empty loop, and I keep the printing loop as it is. Deleting that one as well would change what gets logged, which is beyond a cleanup.

Nothing else depends on `sb`, since it is local to each block, so nothing else needs to change. Behaviour stays the same. `split` is still assigned before `goster` and before `loader2` is hidden, and the existing comments about ordering and trailing empty fields still hold. A test would only need to confirm that rows still come from the split reply.